The contact detail print code is hard to read. Its date formats are picked by bare numbers such as 0, 1 and 2, and the contact type goes through a throwaway local variable before it reaches the query. I want this code, along with similar spots across the contact module, to say plainly what it means. Printed output must stay exactly the same.

In the print routine of ContactDetailPrintPanel, rangeType is copied from this.contactType and used only once, as an argument to ContactDataQuery. I can pass this.contactType directly and drop the alias. Two date formats are chosen by raw ints. The header uses LocaleUtils.getDateFormat(1), and the follow-up date uses getDateTimeFormat(0, 2). Both helpers probably take the java.text.DateFormat style codes, where FULL is 0, LONG is 1 and MEDIUM is 2. So I can write DateFormat.LONG, and DateFormat.FULL with DateFormat.MEDIUM, without changing any value. DateFormat is already the type of the dateFormat local, so no new import should be needed here. I could instead add my own named constants in this class, but the JDK constants are what these values mean, so that would just be one more layer.

This is a pure readability pass, and I am deliberately not touching anything else in the method. Sibling classes get the same treatment: a Cursor constant, JOptionPane.WARNING_MESSAGE, clearer parameter and local names. I should still check that LocaleUtils really forwards these ints to DateFormat and does not remap them. A test should confirm that the printed document renders dates in the same long and full/medium styles as before, and that the query still receives the panel's contact type.